Two things in the transportation demand publish screen need covering. When a carrier reopens a transport demand they have published, changes the load and unload places and saves, the goods medium (for example 丙酮) should still be on the saved record and not be dropped. Also, when a shipper refines the medium's type, the popup should offer every dangerous-goods class the dictionary holds, including the 2.1 to 2.3 gas subclasses, not only a few. Both need tests so they cannot quietly regress.

The existing shipper test seeds the supply_type dictionary with only two entries, 易燃液体 and 腐蚀品. A popup that showed only part of the dictionary, or mishandled the dotted codes such as 2.1, would still pass, because the test only taps 腐蚀品. I will seed all eleven classes, from 爆炸品 through 杂项危险物质, and after tapping 易燃液体 check that the rv_list_content_goods_type list in the popup has 11 children. getChildCount only counts views that are laid out, so this assumes Robolectric lays out the whole list in the popup. If it turns out to recycle views, the check should probably read the adapter's item count instead.

For the edit path, I will add a test for carrierEditsTransportDemandKeepingItsMedium. It logs in as a carrier ("2"), fills the form with fill(2) and saves, which I expect sets the medium to 丙酮. Then it reopens the activity with flag_source_id taken from the last supply record and flag_publish_or_demand set to 2. It picks new load and unload places, saves again, and checks that mediumName on the last supply is still 丙酮. Picking the places again is a realistic edit, and it makes sure the save actually runs rather than stopping on missing fields.

Both saves go through the confirm dialog, so the test calls AccountTest.confirmDialog each time. Whether the edit screen currently loses the medium when it loads the existing record, or only when it saves, still needs a look in the activity. The test pins down only the result the user sees: editing other fields keeps the medium. It does not decide where the fix belongs. The shipper test needs a RecyclerView import.